The market screen's callback dispatcher (MarketViewModelAction) still targets view model members that no longer match how the market view model holds its state. Its callbacks should clear the selected store, switch between local and global listing mode, return the session's last country code and location, close the store being edited, and reset the search. Until they are pointed at the right state, these UI actions probably do nothing useful or fail to build.

Right now invoke() switches on kind. Kinds 0 and 8 null out selectedMarket, 1 and 9 call load(false), 2 and 10 call load(true), and 7 sets a pendingRequest field to null. Kinds 3, 4 and 6 return state.label as a String and kind 5 returns state.location as a LatLng. Any other kind, negative ones included, calls setSearchQuery(""). These names belong to an older shape of MarketViewModel. Elsewhere the view model is used through firebaseDb, storage, session.activationCodeRef and session.isAdmin, so the country code and location now live on the session, not on a local state object. I am keeping the dispatcher's structure: the same kind numbers, the duplicated pairs (0/8, 1/9, 2/10), the String and LatLng casts for the value-returning kinds, and the catch-all default. Callers index by kind, so renumbering or merging cases would silently change which action a caller triggers.

Each case is remapped to its current member. Selection clears selectedStoreId. The boolean toggles go to setGlobalMode. Kinds 3, 4 and 6 read session.lastCountryCodeRef and kind 5 reads session.activationCodeRef. Kind 7 clears editingStore through setValue(null) rather than assigning a plain field, so observers should now see the editor close. The default calls search(""). I still need to check that lastCountryCodeRef is the right holder, because other code reads session.lastCountryCode. A test should run every kind from 0 to 10 plus an out-of-range and a negative value. For each it should assert the resulting state change, or that the returned value equals the session's current value.